The comment on the same-site link check in the web view activity reads as if staying on the game's site applies only to Android 5.0 and above. It should read as a general rule. Also, one test borrows a link-building helper from another test class, and every test should be able to share it.

In shouldOverrideUrlLoading, the URL is loaded only when the SDK is at least LOLLIPOP and the request's host matches the host of the current page. The comment "only navigate within the game's site" hangs off the version condition, so it looks like part of the 5.0 gate. I move that sentence onto its own line above the if, and leave only the 5.0 note on the version check. The version check is probably there because the request's URL accessor needs that API level. Behaviour stays exactly the same.

On the test side, WebviewActivityTest calls WebviewActivityWebkitTest.link, which ties one test class to another. I move the proxy-based link helper into AppTestBase as a protected static method. I drop the Uri, WebResourceRequest and Proxy imports from the webkit test and switch callers to plain link. The existing test still covers the rule: an off-site link returns true and leaves the game URL as the last load, and a same-host link with a query is loaded.